The SOAP result classes convert integer fields through a helper called z_2.b, a name that says nothing about what it does. Anyone reading CameraBatteryStatusResult or the other result classes has to go looking to understand it. The helper should have a descriptive name, and every call site and comment should use that name.

In CameraBatteryStatusResult, BatteryStrength is read from a propertyInfo value. A SoapPrimitive goes through z_2.b in androidx.biometric, and an Integer is stored directly. Any other type, or a null value, keeps the previous value. The same pattern repeats in CameraActivationStatusResult, UserDetails, DealerMessageInfo and other classes. The helper only turns a SoapPrimitive into an Integer, so I'm renaming it to SoapValues.toInteger in the same package. Moving it to another package would touch more imports for no real gain, and a pure rename keeps behaviour identical.

I'm leaving the conversion logic untouched, so null and fallback handling stays as it is. What I have to change is every reference: the imports, the fully qualified calls in UserDetails, and the comments that name z_2.b. Files I don't have open probably use it too, so I'll search the project for any remaining z_2 references and for the helper's own declaration. The compile is the main check. A small test could confirm that toInteger turns a numeric SoapPrimitive into the matching Integer.